In the global search screen, the method that runs when the user presses enter or the IME "done" action is named `getAllNews`. That is misleading because it runs the search for the typed query rather than loading all news. Anyone reading or changing the screen is pushed toward the wrong idea of what it does. The name should match what the method actually does, and behavior must stay the same.

In `GlobalSearchActivity`, the editor action listener fires on an enter key event or `IME_ACTION_DONE`. It clears `globalSearchResponse` and then calls `getAllNews()`. That method checks `MyApp.hasNetwork(this)`, makes `txtSearchTitle` visible, and builds a title from a string resource and the query text. It is clearly the query search, probably a search over users, so the "news" name is wrong. I'll rename it to `searchUsers` and update the call in the listener. I'm choosing a plain rename over splitting or restructuring the method because nothing here calls for a change in behavior.

Since it's private, the references to update should all be inside this activity. I still need to check for any other call sites in the class, for example a retry or refresh path, so none keeps the old name. A test should confirm that pressing enter or done still clears `globalSearchResponse` and starts the search. With no network, it should still skip the block guarded by `hasNetwork`.